The file list screen takes in a single integer from the server and treats it as a permission level for the share. Values 1 to 3 allow uploading and creating folders, 4 allows uploading only, and anything else hides the bottom menu and turns off editing. Yet the view contract, the presenter and the activity all call this value a file count. That misleads anyone who reads or extends the permission logic. The value should be named and documented as the share's opt type across the contract, the presenter and the activity, with behaviour left exactly as it is.

Today FileListPresenter.loadFileCount either calls view.showCount(1) directly when shareType is 1, or requests an Integer and passes it to showCount in onNext. Errors are ignored. FileListActivity.showCount then hands the value to adapter.setSpaceType, stores it in viewMode, and switches on it to set up the menus and permissions. showFiles triggers loadFileCount only when fromServer is true. Nothing in this path treats the number as a count. It is a permission level, and the Chinese contract comment describing it as a file count is simply wrong.

I could leave the names alone and only fix the comments. But a method named showCount calling adapter.setSpaceType would still read as a bug. So I rename the contract method to setOptType(int optType), the presenter method to loadOptType, and the parameter and comments in the activity to match. That includes the viewMode field doc and the onRefresh note that a full reload refetches the opt type. The presenter's class and field docs should also stop saying it "counts" files. The adapter's setSpaceType keeps its name for now, which is a smaller, separate cleanup. Other callers of showCount or loadFileCount elsewhere in the project still need a search, because renaming an interface method breaks every implementer.

Behaviour must not move. Share type 1 still short-circuits to 1. Errors still keep the previous value. Only server listings trigger the fetch. A test should confirm that shareType 1 calls setOptType(1) without a request, that a server value of 4 hides create-folder, and that a value outside 1 to 4 hides the bottom menu.